In the Reminders entity, the field comparison spells out null-safe equality by hand with ternaries for reminder_id and reminder_time. The User entity has the same kind of hand-rolled helper. Both should use one standard, readable form of null-safe equality without changing behaviour.

Right now the Reminders comparison checks the primitive fields with == and handles getReminder_id() and getReminder_time() with a ternary. When a's value is null, it requires b's to be null too; otherwise it calls equals. This works, but it is verbose and easy to get wrong when it is copied. User does the same thing through a private sameText helper. I want one idiom across the entity classes, so I'm replacing both ternaries with java.util.Objects.equals and adding the import. In User I'm removing sameText and calling Objects.equals in its place.

Objects.equals returns true when both arguments are null and false when only one is. Otherwise it delegates to equals. That matches the current ternaries exactly, so the results stay the same. It needs API 19 on Android, and the project's minSdk probably meets that, but I still need to check it. A test should cover both-null, one-null and equal-but-distinct values for reminder_id and reminder_time.